The order-list fragment base class (with the order list adapter, the announcement screen and the user-agreement screen) still calls the old resource lookup, logging and view-injection helpers from the base library. That library has been reorganised into new packages, so these screens no longer match it and probably no longer build against it. The order screens should use the base library's current resource, logging and injection helpers. Views, layouts and debug logging must keep behaving as before: same layout names, same view ids, same refresh and reload behaviour.

Right now `FragmentBaseOrder` gets all its resources through `EasdkConfigUtil` from the `resource` package. `createView` inflates the "ea_fragment_order" layout by name with `getLayoutId`. `bindViews` finds the swipe-refresh layout, the recycler view and the empty and error text views by name with `getId`. It logs through `Logger.debug` from `util`, in the refresh listener and in the branch of the load path where the role info or current player is null. `ViewInjector` also comes from `util`. The base library now keeps the resource helper under `common` and its utilities under `utils`. The logger class there has a different name, and the layout lookup is called `getLayout` rather than `getLayoutId`.

I want a straight rename to the current API, not a compatibility shim that keeps `EasdkConfigUtil` alive and forwards calls. The sibling classes are moving the same way. `LoadMoreAdapter` already maps `getLayoutId` to `getLayout` and `getDrawableId` to `getDrawable`. `FragmentAnnouncement` and `FragmentUserAgreement` take the same imports. A shim would leave two ways to do the same lookup. One of those siblings even imports the old helper from a `res` package rather than `resource`, which shows how easily the old paths drift.

This class only needs a few edits. Three imports change: the resource helper, the logger and `ViewInjector`. The four `getId` calls keep their method name and only move to the new class. The single `getLayoutId` call becomes `getLayout`. The two `debug` calls move to the new logger. Some things need checking rather than assuming. `ResourceHelper.getId` and `getLayout` should still resolve by name against the given context and return a resource int, because `findViewById` and `inflate` rely on that. The new logger should offer a static `debug(String)` with the same meaning; the adapter calls a `logDebug` variant, so I should confirm both exist. `ViewInjector.inject(this, rootLayout)` should keep its signature and still fill the fields annotated with `ViewMapping`.

The edge cases come from name-based lookup. If the new helper returns 0 for an unknown name in a different way from before, `findViewById` gives null and `bindViews` fails when it sets listeners. So the exact resource names must stay identical, and they do. Subclasses of this abstract fragment and the remaining screens will need the same migration. I still need to search the project for leftover references to the old packages. The agreement and announcement screens also move their URL getters from `ConfigUtil` to `SpCache`. One of those getters is renamed to `getAgreement`, so I should check that it returns the same value the old `getAgreementUrl` did.

A test should inflate a concrete subclass of this fragment and assert a few things. `createView` returns a non-null root layout. The refresh layout, recycler view, empty view and error view all resolve to non-null views. Triggering the refresh listener reaches `loadOrders` without crashing.